The departure timetable adapter and the classes around it are built on types and methods with short, unclear names (f0_2, e1_2, a, c, d, p7.d_2 and similar) instead of the standard RecyclerView adapter callbacks and Java date and time types. That makes the timetable logic hard to read, review and test, and ties it to odd types. I want the adapter, its row holders, the trip model and the tests to use the standard RecyclerView and java.time APIs by their usual names. What the timetable shows must not change: which trips count as running today, the Saturday-schedule dates, and which row is highlighted as next.

Right now TripAdapter extends f0_2 and overrides a(), c(e1_2, int) and d(RecyclerView), which in practice stand for the item count, bind and create callbacks. isServiceDay and the next-trip check in c build "now" through p7.b_2.a(), v4.b_2.j and v4.b_2.k, p7.f_2.k, and offset.b or instant.a field reads. Colours come from z.j_2.getColor. Trip.days is a p7.d_2 array, and TimeOfDay exposes r(...) and k(...). All of it works, but none of it says what it does, so every reader has to work out the meaning again. The comments even point at "the addView order in d" and "the row that c highlights".

My plan is a direct rename onto the real APIs, with no new abstraction. The adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and overrides getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). Only parent.getContext() and parent.getResources() are used, so a ViewGroup parent is enough. Dates move to Clock.systemDefaultZone(), Instant, ZoneOffset, LocalDateTime, LocalDate and DayOfWeek, colours to ContextCompat.getColor, and date parsing to DateTimeFormatter.ISO_LOCAL_DATE with LocalDate::from as the query. I could drop the manual instant arithmetic and call LocalDate.now() or LocalTime.now(). I won't, because that would change behaviour while also changing names. Keeping the same steps (floorDiv and floorMod of the millis, the offset from the zone rules, LocalDateTime.ofEpochSecond) keeps the logic readable side by side with today's. The j and k helpers act like floor division and floor modulo, given how the nanos are built, but I should confirm that before I rely on it.

The edge cases stay as they are. The secondOfDay formula uses Java's %, which keeps the dividend's sign, so a negative offset can make it negative. The existing shift by 86400 has to remain with getTotalSeconds() and getEpochSecond() in place of the field reads. The special-date check compares with compareTo(...) == 0 in one branch and toEpochDay in the other. The instanceof guard is always true now that the array is typed LocalDate, but I keep the branch's shape so the result is the same. An empty days array still leads to false in both loops. A match on 2022-02-28 or 2022-03-01 still returns early based only on SATURDAY.

Several other files have to change in step. TripRowHolder and StationViewHolder must extend RecyclerView.ViewHolder. TimeOfDay becomes Comparable<TimeOfDay>, with r renamed to ofSecondOfDay and k to compareTo. Trip.days and the BusSchedule helpers (addTimes, linkWeekdayLists) take DayOfWeek[]. InfoListAdapter gets the same adapter rename. Every comment that names a, c or d needs its wording fixed. Any other callers of the old names probably exist elsewhere and still need a look so the build holds together.

TimetableRulesTest has to switch to DayOfWeek constants and call getItemCount, onCreateViewHolder(parent, 0) and onBindViewHolder.

The tests should pin the behaviour, not the names. serviceDays should still give the expected pair for the weekday and Saturday trips at a fixed "now", including on the two special dates. marks should still put exactly one "*" on the first departure after the current time. Rebinding the same holder to another position should clear the mark and the background should go back to color_cinza; binding the next-trip position again should bring the mark back. The 9 sp departure text should still measure 18 at a scaled density of 2.